The abstract length type used for font sizes is called CssLength3, which says nothing about what it is. The "3" carries no meaning and hides that every value is resolved against the document font size. Rename the type to FontSizeLength across the parser, the keyword table, the scale tables' docs and the class itself, with no change in behaviour.

CssLength3 is an abstract class holding a label, with factory methods fixed, scaled, table and identity. Each factory yields an evaluate that works from a thunk of the document font size. Equality goes by label alone. CssLengthParser.parse, parseString and parseNumber all return this type. CssLengths builds EMPTY, the keyword constants and forLevel from it. The FontScaleTables Javadoc names CssLength3.table. The name is the whole problem, since "3" tells a reader nothing. FontSizeLength states what the type is for.

I am doing a straight rename, not adding a new type next to the old one or aliasing it. Every use is inside app.editor, so the compiler will point to any reference I miss. The class file moves to match the new name. In the parser I only change the declared return types and the local variable types. The control flow, the handling of null and of text that cannot be parsed, and the keyword lookup stay as they are. Other code in the project may still name CssLength3, and that needs a look. The existing parser tests should pass unchanged. If there are none, one should pin a keyword, a bare number and null to the same labels as before.